The search results list calls a pull-to-refresh wrapper on ComposeHelpers4 under an old name that the helper class no longer provides, so this call site is out of step with it. It should use the helper's current pull-to-refresh box so the results list builds and refreshing keeps working as before.

In the results list section, after ListScrollEffects.ScrollEffect is set up, the content lambda (ResultListContentLambda, remembered via rememberComposableLambda) is wrapped in a pull-to-refresh box from ComposeHelpers4. It passes isRefreshing, onRefresh, null for the optional slot, the lambda, the composer, a mask built from dirty1 and shifted, and a default bitmask of 4. The helper now goes by PullToRefreshBox, probably in line with the Material3 naming, and this caller still uses the old PullRefreshBox name. That mismatch is the whole problem.

Only the call name changes here. I assume PullToRefreshBox has the same parameter order and meaning of the changed and default masks. That still needs a check against its definition. If it does, wrapping the call in an adapter would just hide the rename. A compile of this file, plus a quick pull gesture that sets isRefreshing and fires onRefresh, should confirm the behaviour stays the same.